The history screen misbehaves in two ways. On a device set to a non-English language such as Japanese, the month and year tabs fail to find the day's drinks: the chart stays empty, or nothing is redrawn when the tab is tapped. On the week chart, bar heights are also wrong, because the left axis starts at 20 rather than 0, so a day at 12.5 % of the plan is not drawn at its true height. Both should be fixed and covered by tests.

HistoryFragment reads currentMonth from the middle field of getCurrentDate(), which is formatted "dd-MMM-yyyy" in the default locale. Under a Japanese locale that field is not an English short month name. The switch in the month handler only matches English names, so when no case matches, nothing is redrawn. The same value also goes into the date key used for getQuantityOnDate, so the lookups can miss too. Both places where currentMonth is set need to use an English-locale "MMM" format, and the per-day key should be built in one place. In the test, I expect that drinking 1000 ml against a plan of 2000 today shows 50 on today's bar in the month view, and 50 divided by the month's day count in the year view at the current month index. I run it with the "ja" qualifier so the locale path is actually exercised. How records get written and read under that locale probably still needs a look in the shared helpers.

The axis issue is separate. setAxisMinValue(20) clips every value below 20 and shifts the taller bars down the scale, even though bar values are percentages of the plan. The fix is a minimum of 0, and the comment next to it has to match.

A data-level assertion would not catch the axis problem, because the values stored in the chart are already correct. So in the existing week test I lay the chart out at 70×100, draw it onto a bitmap canvas, and read the second drawn rect from the shadow canvas. Yesterday's 12.5 % should give a top of 87.5, within 0.01. Relying on draw order and on the rect index is a little fragile, but it pins the visible result.